The album detail screen's callback interface has method names that don't match what they do. hideLoading2 starts a page load, showRetry toggles album collection, showPage toggles an episode, and showEmpty saves the last-played item. Readers of the activity and presenter get misled. The names should describe the actual behavior.

In AlbumDetailView the names don't match the behavior. The activity calls hideLoading2 to fetch the next page: once on create, again from the empty view's retry click, and from onLoadMoreRequested when pagedList.hasMore(). showRetry runs when the collection icon is tapped. showEmpty saves the current item after the player returns with result code 38, skipping an empty list or a currentIndex past the end. The failure callbacks are just as loose. onRecordSuccess and onRecordFailure report an album collect toggle, and onItemCancelFailure fires on any failed item toggle, not only a cancel. I'm renaming them in place rather than adding new methods and deprecating the old ones. The interface has one implementer, and aliases would keep the confusion alive.

The renames have to carry through several places. AlbumDetailActivity needs its overrides and call sites renamed. The comments that name showEmpty and onRecordSuccess need updating. AlbumDetailPresenter's getView() calls need the new names, and I'm renaming its updateRecord to toggleAlbum to match. Other callers of updateRecord and the showPage implementation probably need a look too. Behavior shouldn't change. A test should pin two things: onAlbumToggled flips collected only on success, and saveLastPlayed still ignores an out-of-range index.